The coupon item data-binding classes still point at the old support-library and pre-AndroidX data-binding packages, while the rest of the project is moving to AndroidX. Today they import NonNull and Nullable from android.support.annotation. They also reference android.databinding types for the binding component, the included-layouts holder and the TextView text adapter. Once the old artifacts are gone, these classes no longer line up with the AndroidX binding base classes and the build breaks. The wanted outcome is for every coupon item binding to resolve against AndroidX, with no change in how views are mapped or how text is bound.

The binding implementation for the coupon item takes an android.databinding.DataBindingComponent in both its public and private constructors. It declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts set to null, and it fills a SparseIntArray of view ids in a static block. When the 0x9 dirty bits are set, it pushes title, expiry text, limit and amount text into cValue, expire, mboundView3 and txtPrice through android.databinding.adapters.TextViewBindingAdapter. The NonNull and Nullable annotations come from android.support.annotation. The project is probably migrating to AndroidX, so these names will point at artifacts that are no longer on the classpath. They will also clash with an ItemCouponBinding parent that is built on androidx.databinding.

The fix is a straight package rename. The annotations move to androidx.annotation, and each fully qualified android.databinding reference becomes androidx.databinding. The class names, method signatures, slot indices and the six-slot size passed to mapBindings all stay the same. I could consider adding imports to shorten the fully qualified names, but keeping the existing fully qualified style keeps the edit minimal and matches the sibling binding classes. Leaving any android.databinding reference behind would produce type mismatches against the AndroidX superclass, so every occurrence has to move together.

The sibling classes must be converted in the same pass: ItemCouponHBindingImpl, ItemCouponOrderBindingImpl and ItemCouponBusinessBindingImpl carry the same imports, the same IncludedLayouts field, the same constructor parameter type and the same TextViewBindingAdapter calls. Other binding classes and the ItemCouponBinding base probably need the same treatment; I still need to check them, along with the Gradle dependencies and the gradle.properties AndroidX flags. The generated callback OnClickListener in au.com.eldeza.android.generated.callback stays as is, as does the constructor argument order. The same goes for the comments about which slot feeds which field, since none of that depends on the package.

A test should inflate the coupon item layout through the AndroidX binding path. It should confirm that the binding constructs without a ClassCastException, that cValue, expire, mboundView3 and txtPrice show the item's title, expiry text, limit and amount text after executePendingBindings, and that the click callback still fires. A compile of the whole module is the main check that no stale android.databinding or android.support references remain.